The intent factory that opens the "my matches" landing panel refers to the main screen class directly. So this module cannot compile unless the main activity is present. The factory should still send users to the main screen, but the module should build without depending on that class.

Right now MyMatchesIntentFactory.createIntent builds an Intent from MainActivity::class.java. That compile-time reference to com.zalvara.android.ui.main.MainActivity is the only reason the file imports it. The same decoupling shows up nearby: the analytics tracker names PrivateChatActivity by string, and the profile rows reach profileRepository() through ProfileRepositoryAccess. Both of these avoid tying code to classes that may not be on the build path. The cleanest fix that keeps behaviour is to address the activity by its fully qualified name through Intent().setClassName(context, ...). I will keep that name in a private constant with a comment that says which screen it is.

The catch is that the string is not checked by the compiler. If MainActivity is renamed or moved, the intent resolves to nothing and starting it fails at runtime. A test should pin down that the intent's component has the context's package and exactly this class name. Ideally a second test checks that the name still resolves when the app is assembled. Callers keep the same signature, so no other change is needed.